The order module's UI tests wait on conditions through a helper on the test server rule, but what they wait for is the app: screens showing text, dialogs, and the app's own scheduled work. A new test is needed for an unpaid order's details screen, which counts down the time left to pay and reloads once when it ends. That test needs a wait that keeps the app running. Every order test, including the shopping cart test, should use the same app-side wait so they behave alike and stay reliable.

Right now the shopping cart test calls `TestServer.await` in six places. `openCart` waits until the oil line "机油 15W-40 18L" shows. The quantity, selection and totals test waits for the server's `goodsNum` on cart 501 to reach 2, then for "￥796.00", then for "￥3756.00". The delete test waits until the server has no cart rows for 13800138000 and the oil line has gone from the screen. Except for the `goodsNum` and empty-cart checks, which read the server's store, these conditions are about the app's views. I am moving waiting into a `server.TestApp` helper so that one wait drives the app while it polls, and the countdown test can rely on it.

I could leave `TestServer.await` in place for the older tests and use the new helper only in the countdown test. That would leave two waits that may behave differently, and `Screens.tap` and `Screens.tapInDialog` already wait on behalf of every test. So I am switching every caller in `Screens`, `MyOrderTest`, `PlaceOrderTest` and this cart test to `TestApp.await`. The `TestServer` import stays here, because the `backend` rule is probably still a `TestServer` and its store is still read directly.

Nothing in what the cart test checks changes: the same texts, the same store conditions, and the same `结算` intent check. While I'm in `Screens.tap`, I'm also making it climb from the matched text to the nearest clickable ancestor, because a row's label may not be clickable itself. That probably matters for the "去支付" tap. Running the cart, place-order and my-orders tests after the switch should confirm the new wait is a drop-in replacement. The countdown test should pin down that the pay query runs once at first, is not repeated before the time is up, and runs a second time when the countdown ends.